The UC SDK integration class carries small bits of clutter that make it harder to read. A parameter map is copied into a throwaway map before being handed on, a string cleanup runs through three single-use variables, and a value is stored in a local only to be returned. I want these tidied so the intent reads directly, with exactly the same observable behaviour.

When the request parameters are built, `paramMap` gets `signType`, then `sign(paramMap)` computes the signature. After that, every entry is copied into a fresh `HashMap<String, Object>`, and only then into `sdkParams`, which finally gets `sign`. The middle map adds nothing, so I can pass `paramMap` straight to `sdkParams.putAll`. I still need to check that `paramMap`'s declared type fits the parameter of `SDKParams.putAll`; the `Object`-valued map may have been there to make it compile. The order stays the same: the signature is computed before `sign` is put, so it does not cover itself. Likewise `sign()` only needs to return `MD5Utils.getMD5(signSrc)` directly.

In `parseChannelInfo`, the three `replaceAll` calls (strip backslashes, then unquote `"{` and `}"`) can be one chain producing `channelInfoJson`. The order of the calls must not change. `obj` is declared as null outside the `try`. I need to confirm nothing after the `try` or in a catch reads it before I move the declaration inside. A null `getChannelInfo()` fails exactly as before. A test should feed the same channel-info string and request parameters and check the same parsed state and the same `sdkParams` contents, including `sign`.